In the body-measurement dialog, the validation method that guards the OK button is named as if it returns true when a field is empty. In fact it returns true when the input may be accepted. The name should match what the method returns, so readers are not misled.

When OK is tapped, the handler calls checkEmpty() and, if that returns true, writes getContent() into contentText and dismisses the dialog. The doc comment says the method checks bust, waist and hip in order and reports the first empty one. It starts with isNext set to false, and the call site treats a true result as "go ahead and close". So true means the fields are filled, which is the opposite of what checkEmpty suggests. Someone reading `if(checkEmpty())` would think the dialog closes on empty input. I'm renaming it to checkFilled and updating the single call site in the ok_but case.

I'm not inverting the return value, because that would change the logic in two places just to fit a name. Renaming leaves the behaviour as it is. The method is private, so probably nothing outside this class calls it, but I'll search the project anyway. A test should confirm that OK with an empty field keeps the dialog open, and that OK with all three fields filled sets the text and dismisses.